The prepayment fields (fee per item and the amount paid in advance on the list, each with a "calculated" box) are built three times over: once in the payment package's panel, again in the payment step's prepayment panel, and again in the product-level prepaid fee group. Each copy has its own field classes and listener handling, and they have started to drift. I want one panel that all of them share, including from the prepaid package. Its fee-per-item row must be hideable as a whole, label included, just as the on-list row already is.

Today PrepaidPanel is package-private, and so are its constructor, getters and setters. It lays out two rows with a GuiTableLayoutBuilder: the fee per item and the amount on the list, each with a money field and a check box for "calculated". All four controls start disabled. setItemFee, setItemFeeCalculated, setOnList and setCalculated switch them on. setOnListVisible hides the on-list label, field and box together. The item-fee label, though, is created inline as an anonymous JLabel inside the builder call, so nothing can reach it later to hide it.

The need comes from the duplicates. PrepaymentPanel keeps its own Field, CheckField and listener list, and PrepaidFeeGroup in the prepaid package keeps yet another copy. Both can delegate to PrepaidPanel, but the prepaid package cannot see a package-private class. So the class, its constructor and every accessor and setter the other two call need to be public. Some callers probably want to show only the on-list part, so the item-fee row needs the same visibility switch the on-list row has. For that I keep the label in a field, itemFeeLabel, and add a matching setter that hides the label, the field and the calculated box at once.

I could instead leave the copies and only fix their drift. That keeps three listener implementations alive, and that spread is the whole problem. PrepaymentPanel needs Bindable rather than ValueField. Rather than give PrepaidPanel a second interface, I adapt each ValueField to a Bindable inside PrepaymentPanel and keep a map from listener to adapter so removeListener still works. PrepaidFeeGroup can hold a PrepaidPanel and hand out its fields.

Enabled and visible stay independent. The empty check still looks only at whether components are enabled. A row that is hidden but enabled therefore still makes the panel non-empty, and I am not changing that here. Hiding a whole row leaves the table layout's other row in place. How the builder treats invisible cells probably needs a quick look on screen. The listener rule stays the same: only user edits fire, and setValue stays silent.

Beyond the two delegating classes, any other caller of the old package-private API in this package keeps compiling, since widening access breaks nothing. A test should check that hiding the item-fee row makes the label, field and box invisible and leaves the on-list row visible, and the reverse for setOnListVisible. It should check that visibility changes leave enabled states and the empty check alone. It should also check that, through the Bindable adapter, setValue notifies no listener, a simulated user edit does, and a removed listener stops hearing changes.